When a transaction screen opens the discount master to create a new discount, saving the discount only closes the screen. The new discount is not handed back, so the user has to go and find it again. The calling transaction should receive the saved discount and carry on with it.

Today Discount_MasterDE saves through discountTable.saveDiscount(cv) and calls finish() without setting a result. A caller that started it for a result, such as the discount entry on an order, gets nothing back. For a new record (id == 0), the id only exists once the insert runs. So I take the return value of saveDiscount when id is 0. For an edit I keep the existing id. This assumes saveDiscount returns the row id on insert, which I still need to confirm.

The result should be set only when launched with FROM_TXN equal to "Y", read from launchExtras with "N" as the default. Plain master editing then behaves as before. I put _id on the return intent with RESULT_OK. The blank-description path stays as it is, with no result and the screen left open. The order test should drive the master from the discount screen, enter a description and ledger, save, and check that the discount lands on the order.